The snapshot summary cards, the one-day block, mini and empty-state layouts, still bind to the old generic snapshot model. That model has vague fields such as count, valueA and detailData. The feeding data layer now produces its own typed snapshot blocks with separate feeding, sleep and pumping sections. The holder should take those blocks directly and fill each view from the field that actually means what the view shows: feed counts, breastfeeding time, bottle amounts, sleep averages, the last overnight sleep, and pumping totals per side. Visible behaviour should stay the same, and the code should become readable.

Today SnapshotViewHolder extends DetailBaseViewHolder and binds a Snapshot. It branches on viewType. The NONE layout casts to DataSnapshot and shows summaryData through bindSummary. BLOCK checks for type 3, reads detailData and shows a count, a count text, a timestamp and a value text. The mini path goes through hasStats and getStats to a SnapshotData with stateIndex, count and valueA to valueC. None of these names says what the numbers are. The feeding datablocks already split a day's data into feeding, sleep and pumping sections, and the sibling holders are moving to them as well.

The fix is a straight retargeting. The bind signature and the stored field become SnapshotsBlock. The type-3 casts go to OneDaySnapshotsBlock. Each old field maps to its named counterpart. In BLOCK, detailData becomes sleepSnapshot, count becomes totalSleeps, the count text becomes avgSleepDuration, and timestamp and value text become lastOvernightStart and lastOvernightDuration. In bindSummary, summaryData becomes feedingSnapshot, with totalFeeds, totalBreastfeeds with breastfeedingTime, and totalBottlefeeds with totalBottleAmount. In the mini path, stateIndex becomes lastSide, count becomes totalPumps, and valueA, valueB and valueC become totalAmountPumped, totalAmountPumpedRight and totalAmountPumpedLeft. getStats now returns SnapshotsBlock.PumpingSnapshot. I could add an adapter that turns blocks back into the old Snapshot shape and leave the holder alone. But that keeps the meaningless names alive, and the other holders are moving to the blocks directly, so I rename in place.

The base class changes to MeasurementViewHolder2, so the helpers I call must match what it offers. hideViews becomes hideAll, formatNumber becomes formatValue, and TextFormatter.formatText becomes formatDuration, since the values are durations. TimeEventHolder.buildTimeFormater becomes createTimeFormat. I still need to check that MeasurementViewHolder2 declares an open bind(SnapshotsBlock?) and a getIconResId I can override, and that formatDuration accepts the same resources-plus-builder form I pass.

The control flow must not move. The snapshot is stored before the NONE check, so getIconResId still sees it when the empty state is shown. The type check stays ahead of every cast, and hasStats keeps its && so the cast runs only after snapshotType matches. A type-3 block without a sleep section still falls through to the GONE/VISIBLE fallback. Long.MIN_VALUE still marks a missing overnight start, and right or left pumped amounts near zero still hide their rows through isNearlyEqual. In BLOCK, one StringBuilder is still shared by both duration formats. In NONE it is still a fresh one, because scratch is a View there. bindSummary's !! still relies on hasRawData checking feedingSnapshot first.

Other code has to follow. SummaryViewHolder extends this class and overrides hasStats and getStats, so their parameter and return types must match the new signatures. It also hides primaryCount after super.bind. JournalItemViewHolder and FeedingSummaryViewHolder2 are being moved to the same block types and base class. Whatever feeds the adapter has to hand over SnapshotsBlock instances. Those callers probably still need a look.

Tests should bind OneDaySnapshotsBlock instances in each viewType and check which views end up visible and what text they hold. Cases to cover: type 3 with and without a sleep section; a missing lastOvernightStart; zero versus nonzero totalSleeps, totalBreastfeeds and totalBottlefeeds; lastSide of 0 hiding the count; near-zero right and left amounts hiding their rows; a null or wrong-type snapshot reaching the fallback. Also check that getIconResId returns the bound snapshotType, or 0 before any bind.